When a user adds a third car, the request sends only the first car's frame number (CJH). The second and third cars' frame numbers are dropped, so the server cannot record them, and later lookups for those cars, such as violation queries, come up short.

Separately, the plate-type picker lists "领馆摩托车" twice. Code 11 should be "境外摩托车". As it stands, users cannot tell the two entries apart, and a stored type 11 shows as the wrong name.

Both problems should be fixed consistently on every add-car screen.

In TjclActivity, the branch that builds the parameters for a third vehicle fills the JSZ, carNo, HPZL, FDJH and DABH slots for the third car. For the frame number, though, it sends only `{"CJH", wdcl2.getCJH()}`. There is no CJH2 or CJH3, so the frame numbers of the other stored car and of the car being typed into `cjh_et` never reach the server. I will add CJH2 from `wdcl3.getCJH()` and CJH3 from `cjh_et`. That mirrors how the slot-3 fields already pair with the form fields, and it matches the keys the other add-car screens send for the same request. I am deliberately leaving the existing CJH entry, which reads from `wdcl2`, as it is. The server contract for slot 1 is a separate question, so whether slot 1 should read from a different stored car still needs a look. The same gap exists in TjzjActivity and in the two-car branch of TjclnewActivity, so those get the same fix.

The plate-type problem has a simple cause: position 10 of `items` and the code-to-name mapping for "11" both say "领馆摩托车", which duplicates code 10. Since `items` is index-aligned with `itemsType`, I correct only the label. The codes stay 01 through 27, so stored HPZL values keep their meaning. I must change both the array and the reverse mapping in every activity that carries a copy. Otherwise a car picked as 境外摩托车 would display under the old name when reloaded.

A test should check two things. First, that adding a third car submits CJH2 and CJH3 with the expected values. Second, that choosing the eleventh item tags the view "11" and displays "境外摩托车", and that a stored "11" maps back to that label.